The app no longer compiles against the current version of the shared library. The light-load response still looks up request methods in their old place and still overrides setters on the light-load entity interface under names the interface no longer declares. The same drift hits the other REST response classes. I want this response class updated to the library's current API so the project builds again, with no change in behaviour: the same rows inserted, replaced or updated for each request method, and the same columns and values written by each setter.

Right now the response's processing method picks a branch by comparing request.getMethod() against constants on com.solvolor.library.common.Restful.Request.RequestMethod. Create and Delete fall into an empty branch on purpose. Search and Retrieve rebuild the rows and bulk-insert them with a clean-up where-clause. For Search that clause is "1=1" when no facility is given, otherwise "FacilityId = " plus the id. For Retrieve it is the escaped MAC address. Update writes only the relays the update mentions. The nested entity class overrides setIsActive, setIsConnected, setIsDeleted, setPendingScheduleType, setIsOn and setIsPendingPush. Each puts either a null or a byte or boolean value into its ContentValues.

The library has moved the RequestMethod enum so it is nested under iRequest. It has also renamed these interface setters to setActive, setConnected, setDeleted, setScheduleTypePending, setOn and setPendingPush. Every @Override on an old name now fails because there is nothing to override. The entity class also no longer implements the abstract methods the interface does declare, and every RequestMethod reference fails to resolve. So this is purely a matter of catching up with the new API surface.

I could keep the old setter names alongside new ones, or make the old ones delegate. But nothing in the library calls the old names any more, so they would only be dead code. They would also tempt someone into calling a setter the interface does not know about. Renaming in place is cleaner. For the enum, I could import iRequest and use the short name. The file already spells these references fully qualified, though, and the sibling response classes get the same treatment. Writing com.solvolor.library.common.Restful.Request.iRequest.RequestMethod keeps the style consistent and the edit mechanical.

Behaviour must not shift, so I keep the bodies exactly as they are and change only the signatures. The keys stay the same: "IsActive", "IsConnected", "IsDeleted", "PendingScheduleType", "IsPendingPush", and the lowercase "isOn", which is easy to "fix" by accident. Null handling stays the same: the Boolean setters call putNull, and the schedule type stores its code. setPendingPush still takes a primitive boolean and always writes the key. That matters because the Search/Retrieve path reads IsPendingPush back with getAsBoolean and unboxes it into a primitive. The comment there names the setter, so I update it to setPendingPush to keep it accurate.

The same enum move and setter renames apply to the other response classes. In HvacEventResponse that means setEventPeriod, setZoneMacAddress and setOccupiedStatus. In DimmerEventResponse it means setEventPeriod and setMacAddress, and in AlertResponse setAccountId, plus the boxed Long id setters. A couple of those also move their table imports from Tables to EntouchContract. Whether this file needs any import change I still need to check. Any app code that calls the old light-load setter names directly also needs a look, and the compiler will point those out.

A test should build a LightLoadResponse for each request method and check the local effect. Create and Delete should change nothing. Search with and without a facility id should bulk-insert with the expected clean-up clause. Retrieve should use the escaped MAC. Update should write only the relays the update mentions, each as byte 1 or 0. At the entity level, each renamed setter should be checked for the same key and encoding as before, including putNull for null Booleans, and to confirm that IsPendingPush reads back non-null after setPendingPush.